The timesheet module lets a module property redirect where it reads its configuration files (the mandator file and the holidays file). Nobody uses that option, and it makes it unclear where the files actually live. It also exposes the folder name, the file names and its three menu event classes publicly, as if other code relied on them. The configuration should always come from the fixed "Stundenzettel" folder in the working directory, beside the data folder. These internals should stop being part of the module's outward surface, so that later changes to them stay local.

Today `loadConfiguration` reads the string property `PROPERTY_CONFIGURATION_FOLDER` from the module properties. If it is absent, it falls back to `DEFAULT_CONFIGURATION_FOLDER`, "Stundenzettel". It then resolves that name to an absolute file and opens `HOLIDAYS_FILE` and `CONFIGURATION_FILE` inside it. The property adds a second place where the folder can be decided. All of these names are public constants. So are the nested `AnalyzeExcelMenuEvent`, `AnalyzeMailMenuEvent` and `YearlyConclusionMenuEvent` classes, which invites outside code to depend on them.

I want one fixed location. I replace the property lookup with a private `CONFIGURATION_FOLDER` constant holding the same "Stundenzettel" value and resolve it with `getAbsoluteFile()` as before. A relative name still resolves against the working directory. Installations that never set the property behave exactly as they do now. Any installation that did set it would silently switch to "Stundenzettel", so I should check the shipped module property files for a `configuration.folder` entry before I drop it. The error path for missing files is unchanged: the catch around the `FileInputStream` pair still reports the problem in the main window. The `ELEMENT_CLASSES` handling does not change either.

Narrowing visibility is only safe if nothing outside this class refers to these members. I need to search the project for `PROPERTY_CONFIGURATION_FOLDER`, `DEFAULT_CONFIGURATION_FOLDER`, `CONFIGURATION_FILE`, `HOLIDAYS_FILE` and the three event class names. The menu events need a closer look. I have to confirm how `MenuEventObject` subclasses are created and dispatched. If the application framework instantiates them reflectively from outside this class, a private nested class could fail at runtime instead of at compile time. If they are only created and matched inside this module, making them private is fine.

A test should pin down that the configuration is loaded from "Stundenzettel" under the working directory whatever the module properties contain. It should also check that a missing `Mandanten.xml` or `Feiertage.xml` still produces the existing error reporting rather than an exception. A smoke check that each of the three menu entries still fires its handler would cover the visibility change.